The gear tick procedure, which equips a nearby raider target with armor and plays sounds and particles, is hard to read and maintain. It has verbose casts after type checks, temporary sound variables that are declared and then used once, multi-line lambdas that only return a value, and explicit casts of null to Player. I want the procedure cleaned up to idiomatic modern Java so that later edits are easier. Gameplay must not change: same targets, same armor slots and items, same sounds, volumes, pitches and particle bursts, and the same gear_thing counter threshold.

Right now the procedure adds one to the "gear_thing" persistent value on each tick for entities in the illager_universe:gear tag. It collects entities within 1.5 of a point one block above the gear, sorted by distance, and checks each one. It looks for a raider that is the gear mob's current target and is not one of the Upgrader variants. Depending on which gear entity subclass it is, it fills an empty boots, leggings, chestplate or helmet slot with iron, gold or diamond armor. For players it writes directly into armor inventory indices 0 to 3 and marks the inventory changed. For other living entities it uses the equipment slot setter. Then it plays the chain equip sound and spawns particles. Once the counter passes 50.0 it plays the item break sound and spawns particles again.

The logic is fine. The problem is the form. Each branch has "if (entityiterator instanceof Player)" followed by a cast into a local "_player". Each world check does the same for Level and ServerLevel. The sound code declares SoundEvent and SoundSource locals, sometimes hoisted above the if, only to pass them once. The level sound call passes "(Player)null", and the registry lookup is cast to SoundEvent. The entity query uses block-bodied lambdas that only return a value.

I'll use pattern-matching instanceof throughout ("instanceof Player _player", "instanceof Level _level", "instanceof ServerLevel _level"). I'll inline the sound lookups and SoundSource.HOSTILE into the calls, and shrink the filter and comparator lambdas to expression form. I considered pulling the twelve near-identical armor branches into a helper keyed by slot and item. But that changes control flow, and it is easy to get a slot index or item constant wrong. This pass should be mechanical and carry no behavioral risk, so the branch structure stays as it is.

A few details need care. Passing a bare null to m_5594_ relies on overload resolution. If Level has another four-or-more-argument overload whose first parameter is a reference type, null could be ambiguous. I need to confirm it still resolves to the player-first method. The same goes for dropping the SoundEvent cast. ForgeRegistries.SOUND_EVENTS.getValue should already return SoundEvent through its generic type, so the cast is probably redundant, but the compiler will tell me. The pattern variable names must not clash in scope. "_level" appears as both a Level and a ServerLevel binding, but in separate if statements, which is legal. The "_player" and "_entity" bindings sit in mutually exclusive branches. Once the hoisted "_sndobj" and "_ssrc" are gone, the SoundEvent import is unused and should be removed. Player stays imported because the pattern variables use it.

Nothing outside this procedure needs to change. The method signature, the tag lookups, the persistent-data key, and the 1.5 search radius all stay the same. The Upgrader exclusions stay too.

For testing, I'd spawn each gear variant next to a raider that it targets and has an empty slot, and check that the right item lands in the right slot. For a player target, the item should go into the matching armor inventory index. The chain equip sound should fire on both the client and server paths, and the particles on the server path. Letting the counter pass 50 should produce the break sound and particles. A raider with the slot already filled, or an Upgrader entity, should get nothing. That confirms the simplified conditions behave like the old ones. A clean compile confirms the null overload and the removed cast.